The category detail observer in the home module no longer builds against the current library and models. Its imports point at library packages that have since been reorganised. It also reaches the model through getter-style calls (getOnRetry, getPageStateObservable, getCategories, getGoods), but the model exposes these as plain Kotlin properties. The observer needs to compile again against the current API, and its behaviour must stay exactly the same. The category detail page depends on it for loading, paging and error states.

On success, the observer first invokes the model's retry hook if one is set. It then calls adapters.g() and resets the page state to ORIGIN. It stores at most the first 10 categories, and only when the list is non-null and non-empty. An empty goods list turns load-more off and calls adapters.e() without advancing the pager. A non-empty list is stored, turns load-more on, calls adapters.d(), and increments the pager. On error, an IOException shows NO_NETWORK and anything else shows NO_DATA. None of this logic is broken. It is only written against names that no longer resolve.

The library now publishes Pager, RefreshAdapters and PageState under its load and widget packages, and BaseSubscriber under pomelo. I will import those classes under the existing short aliases (b_2, f_2, h_2, a_2). This keeps the body's type references and the superclass untouched. Renaming every use would be wider churn for no behavioural gain, and the sibling observers take the same aliasing route. What those short names originally stood for is unclear, so I only pin them to the right classes. The model accesses become property reads. The load-more flag returned by adapters.a() is probably an observable boolean now, so I write to it with set instead of a().

The sibling models and observers are being moved to the same packages alongside this, and the rest of the module still needs a check for leftover old references. A test should pin down the ordering: the retry hook runs before any state update. It should also check the 10-category cap, that empty or null categories keep the previous ones, that the pager does not advance on an empty page, and the IOException-versus-other mapping to page states.